On the bind-phone screen, any non-empty phone number passes validation, even for mainland China (area code 86), so malformed numbers get submitted. For area code 86 the number should be rejected with the existing "请输入正确的手机号码" error unless it is a valid mobile number.

Right now `validateInput` in `BindPhoneViewModel` only checks `StringUtils.isEmpty(phone)` before setting `errors.phoneError` to "请输入正确的手机号码" and posting it through `formErrors`. That message already says "correct number", but the check only catches blank input. For +86 numbers we know the expected format, and utilcode's `RegexUtils.isMobileExact` already encodes it. So I'll widen the existing condition with `areaCode == 86 && !RegexUtils.isMobileExact(phone)` rather than adding a separate branch. That way the same error path, including its `KLConfigs.isDebug()` guard, applies unchanged. Other area codes keep the empty-only check, because I don't have reliable per-country rules.

The `&&` binds tighter than `||`, so the grouping comes out as intended. Since `isEmpty` short-circuits first, `isMobileExact` never sees an empty string. In debug builds the error still isn't posted. Tests should cover these cases under a non-debug config: code 86 with a malformed number is rejected, code 86 with a valid mobile number passes, and another code with an arbitrary non-empty string passes.